On the music family post screen, picking photos from the album throws away the photos already in the grid; the new pick should be added to them. Backing out of the album picker without choosing anything still runs the pick handling and can clear the grid or fail, so it should leave the grid alone. Separately, when the teacher-list request returns a body that is not valid JSON for the expected bean, parsing throws inside the network callback. That should not crash the response handling.

In `onActivityResult`, the first branch is entered when `requestCode == 188` whatever the `resultCode`, or when code 909 comes back with `RESULT_OK`. For 188 it clears `imagePaths` and fills it from `PictureSelector.obtainMultipleResult(data)`. So a cancelled pick still runs that code, probably with a null or empty `data`, and a successful pick replaces whatever the grid held. I am putting the `RESULT_OK` check around both request codes, so 188 is handled only on success. Instead of clearing, I seed `imagePaths` with a fresh `ArrayList` copied from `photoLayout.getData()` and append the real paths of the selection. Copying, not aliasing, keeps later edits to `imagePaths` from reaching into the layout's own list before it is set again. With this condition, a cancelled 188 no longer enters the first branch and falls to the code after it. That path's condition is not in the lines I am touching, and the existing comment speaks only of `RESULT_OK` results and code 199, so I still need to check that a cancelled 188 is a no-op there and is not treated as a preview. I also update the comment so it says 188 requires `RESULT_OK`.

In the teacher-list `onResponse`, `new Gson().fromJson` runs on the raw body with no guard. A `JsonParseException` from a malformed body escapes the callback before the `Message` is built. I wrap the parse in a try/catch for `JsonParseException` and log it, so building and sending the `Message` still happens. This moves the bean variable into the try block. It is probably not used further down, but I need to confirm that before narrowing its scope.

Tests should pin down four cases. Two picks in a row keep the photos from the first pick. A cancelled 188 leaves the grid unchanged. Code 909 with `RESULT_OK` changes nothing. A malformed response body still produces a `Message`, and its `what` still follows the HTTP status.